Several test doc comments open with a tag like "Issue 22 #8:". That ties each test's description to an outside tracker entry that readers may not have. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

Two KDoc comments in Bus1TabTest start with an issue reference before the sentence that says what the test checks. One is on j13_arrivingStationsAreInsertedRows, which checks that arriving stations are announced as inserted rows. The other is on j17_aReusedCollectionRowShowsItsOwnState, which checks that a recycled collection row shows its own line's state. The same prefix appears in StartTest and WeatherTabTest, so I'm cleaning all of them together to keep the test suite consistent.

The fix is to drop the "Issue 22 #n:" prefix and capitalise the first word of what remains. The behavioural wording already explains the purpose, so nothing else needs rewriting. I'm not moving the reference into another comment or the test name, because that would keep the outside dependency. Test names, assertions and code stay exactly as they are. Since only comments change, there is nothing new to test; the existing tests should compile and behave identically.